The settings drawer in MainActivity has no way to reach the reward money screen. Users cannot see their reward total, search records by date, or start a withdrawal from the main screen. They need an entry in the drawer that opens the reward screen.

Right now MainActivity's settings view wires up rows like s_updata_l, s_msg_l and s_about_l. Each row is found in setView and given MainActivity as its click listener, and onClick switches on the view id to start the matching activity. MoneyActivity exists, but nothing in the drawer leads to it. I'll follow the same pattern. I'll declare and bind s_money_l to R.id.s_money_l in the layout, register the click listener, and add a case that starts MoneyActivity with a plain Intent, like the msg row does. A separate button or menu would break the drawer's consistency. The layout probably needs the s_money_l row added if it isn't there yet.

While in MoneyActivity, I'll fix its date search. The SHOW_DATAnotify branch appends rows without clearing data, so repeated searches pile up. I'll clear data first. Tests should open the screen from the drawer and wait for me_total. They should also check that searching one date leaves exactly that date's rows.